The settings screens no longer build against the current preferences manager and the current view lookup. The preferences manager now exposes its values as Kotlin properties, so the old getter and setter calls for metric units, the separator option and the language-changed flag fail to compile. The toolbar lookups also fail, because the lookup result is now nullable. The distance settings screen needs to build again and behave exactly as before: the same unit and separator choices are saved, language defaults apply once per language change, and the back icon still closes the screen.

Today `DistanceSettingsActivity` reads and writes preferences through method calls: `isMetricUnits()`, `setMetricUnits(...)`, `getSeparatorOption()`, `setSeparatorOption(n)`, `getHasLanguageChanged()` and `setHasLanguageChanged(false)`. `setToolbarTitle` assigns `findViewById(R.id.toolbar_title)` straight to a non-null `TextView` and calls `setOnClickListener` directly on the back icon lookup. Both patterns stop compiling. `AppPrefsManager` now publishes these values as properties, and `findViewById` comes back as a nullable type here, probably because of the nullability annotations in the SDK we build against.

I fix the call sites in place. Reads become `prefsManager.isMetricUnits`, `separatorOption` and `hasLanguageChanged`. Writes become plain assignments. For the `is`-prefixed boolean, Kotlin keeps `isMetricUnits` as the name for both getting and setting, so `prefsManager.isMetricUnits = true` is the correct form. I don't add wrapper helpers, and I don't switch the storage API. The activity only needs to follow the manager's new shape.

For the toolbar I use `!!` rather than `?.`. The screen has always assumed the toolbar views exist. A safe call would quietly leave the title blank and the back icon dead if the layout ever lost them, which hides the fault. `!!` keeps the old behaviour of failing loudly. Reaching the toolbar through `binding` is another option, but the toolbar probably comes from a shared include, and that wiring is outside this task.

The behaviour has to stay the same in every branch. `setSeparators` still writes the value it is given back to the store and checks the matching button. A value outside 1 to 6 matches no `when` branch, so nothing is written and nothing is checked. The language-change branch still compares `menu_distance_units_default_unit` with the lowercase `MI` name. Only an exact match selects miles; anything else selects kilometres. It then applies `menu_distance_units_display_option` through `setSeparators` and clears the flag, so the language defaults override the user's choice only once. The radio group listener still stores 1 to 6 by button id and maps an unknown id to 0 without writing anything. `selectMetricUnits` and `selectImperialUnits` still fire their analytics events before persisting and then call `invalidateAll`, because `DistanceModel` is not observable.

The same mismatch affects the other settings activities, so they need the same treatment. Display, Debug, Advanced, Dark Mode, Photos and Search all use the `toolbar_title` and `toolbarBackIcon` lookups. Display and Advanced also use the getter and setter style on `selectedDisplayData`, `firebaseToken`, `registrationToken` and `isTTSLocaleAvailable`. The debug screen has its own adjustments: the endpoint enum now uses `STAGING` where it used `DEV`, and the `setChecked` call on the override view switches to positional arguments. I'll check any remaining callers of the old accessor names across the project before calling this done.

A test should pin down four things. Picking kilometres or miles stores the matching boolean and sets the model's default unit string. Each separator button stores its number. A stored separator outside 1 to 6 leaves every separator button unchecked. With the language-changed flag set, the screen applies the resource defaults once and clears the flag, and reopening it afterwards shows the user's stored choice. A simple UI check should also confirm that the title text appears and that tapping the back icon finishes the activity.